StreamActivity's order panel has to switch between the query view and the result view. The fragment code in this class calls FragmentManager and FragmentTransaction methods by single-letter names such as a, b, c and d, which the support library API does not provide, so the activity probably does not build. Switching with the arrow icon and restoring both fragments after the activity is recreated should work through the normal support-library fragment API.

Two methods touch fragments. initFragment looks up the query and result fragments by tag when there is saved state. tranFragmentToStack opens a transaction, adds a fragment into R.id.fl_order if it isn't added yet, hides one fragment, shows the other, and finishes the transaction. All of these calls use single-letter names: a(String), a(), a(int, Fragment, String), b, c and d. It is unclear what they are meant to be, and they are probably not methods on the public FragmentManager or FragmentTransaction, so this file won't compile as it stands.

I can work out each call from its arguments and from where it sits. A lookup by the string "query" or "result" is findFragmentByTag. The no-argument call on the manager that returns a FragmentTransaction is beginTransaction. The three-argument call with a container id, a fragment and a tag is add. In the chain, b takes the fragment being switched away from, so it is hide, and c is show. The final d is commit. I'm using plain commit rather than commitAllowingStateLoss, because nothing here suggests the transaction is allowed to lose state. The logic stays as it is: the tag flip, the icon swap, and the isAdded guards.

The tag strings "query" and "result" need to match between add and findFragmentByTag, or the fragments won't be found again after a rotation and duplicates will be created. Other classes may use the same kind of names and still need a look. To check this, toggle the panel a few times and confirm only one fragment is visible each time. Then recreate the activity and confirm the existing fragments are reused.